Large time-entry syncs lose or duplicate data once there are more than 1000 entries. The final partial page is requested in a way that does not line up with the earlier full pages, and the remainder is worked out from a value that may not match the real number of entries in the database, so some entries are never fetched. Separately, when the server asks for an Ok/Cancel confirmation, those buttons only appear if Yes/No is also set, and they depend on the wrong flags. Every entry should sync, and Ok/Cancel prompts should show whenever the server offers them.

In the paging branch, I split `chunks` into `numOfBatches` pages of 1000 and send a final page with the leftover size at page index `numOfBatches`. The page size and page index probably map to an offset of index times size on the server. If so, asking for page 2 with a size of 600 fetches the wrong window instead of the entries after the first 2000: it overlaps earlier pages and leaves the tail unfetched. The fix is to keep the size at `maxBatchSize` for the last page too, so page `numOfBatches` starts right after the full pages and covers the remainder. A shorter last page is fine, because the server just returns fewer rows. I also compute the remainder from `timeEntryNumberInDB` rather than `chunks`. `chunks` probably doesn't always equal the real count, and a zero remainder in `chunks` would skip the final request even when real entries are left. I still need to check how `chunks` and `timeEntryNumberInDB` relate where they are computed. The case with no remainder, such as 2000 entries, should still send no final request. The last flag stays false only on that trailing call. I also need to update the comment so it describes the 2610-entry example correctly.

In the user-interaction dialog, the Ok/Cancel block is currently guarded by `isOkAndCancel && isYesAndNo`, and it reads `isYes`/`isNo`. That means an Ok/Cancel prompt on its own never gets buttons. I'll guard it on `isOkAndCancel` alone and switch to `isOk`/`isCancel`. I need to confirm that `UserInteractionUtils` exposes those flags and that the server sets them. The button placement stays as it is: Ok goes on the negative slot and Cancel on the positive slot.

Tests should check three things for the paging. First, that 2610 entries produce requests for pages 0, 1 and 2, each with size 1000. Second, that exactly 2000 entries produce only pages 0 and 1. Third, that the final call passes false. For the dialog, a test should check that Ok/Cancel appear when only the Ok/Cancel flags are set.